The code wraps composable content in an opaque helper, `R.f_2.b`, and call sites also declare its result type as `R.a_2`. Nobody can tell from these names what they do, and they are repeated across many screens. Replace them with a clearly named composable-lambda wrapper so readers understand what each call site is doing.

Today the nested content of the health section is built by passing a key (836252179), a fresh DeviceStatusContent of kind 2 with the same now and health, and the composer into `R.f_2.b`. The same helper is used for menu items, tabs, chips, buttons and text-field labels across the project. In at least one place its result is held in a variable typed `R.a_2`. The behaviour is probably sound. The problem is readability: the helper's name says nothing about the fact that it remembers a lambda under a stable key for the composer.

I'm switching every call site to a clearly named `composableLambda` in a `ComposableLambdas` class, and the result type to `ComposableLambda`, rather than adding a local alias per file. A single wrapper keeps the keys and arguments identical, so recomposition identity should not change. Comments that mention the old name need the same update. Other files use it too, so I'll search the whole project for leftovers. A test should check that each key still maps to the same content and that skipping and recomposition behave as they did before.